The local-network check in HeatingPlantModel reaches the core, its info object and the local query manager by bare member names (mZytCore, mZytInfo, mLocalQueryManager). That is inconsistent with the accessor calls used elsewhere, even within the same block, and it stops working if those members are not public. The check should read the gateway ID, run the IP broadcast and poll for the online gateway through the core's public getters, with unchanged behaviour.

The runnable in HeatingPlantModel gets the core from AssistanceManager, reads gwID from its info object, stops and restarts the IP broadcast, and then polls getOnLineGateway(gwID) up to 60 times with a 100 ms sleep. On a hit it stores the gateway IP through zytCore.getmZytInfo().setmGwLocalhostIP and sets isNativeNet. If nothing answers, it sets isNativeNet to false and calls error(), and it stops the broadcast at the end. Most of this uses member-style access. Only the IP assignment already calls getmZytInfo(). Kotlin does not map getmZytCore() to a property called mZytCore, because the letter after "get" is lowercase, so the bare names probably bind to the Java fields themselves, and that fails if the fields are private. New Java code such as AndiranFragment already goes through getmZytCore().getmDBManager(), so the getters look like the intended public surface.

I will call getmZytCore(), getmZytInfo() and getmLocalQueryManager() explicitly everywhere in this block: the two broadcast stops, the start and the poll. I am not adding a local variable for the query manager, because a plain substitution keeps the change small and cannot alter the timing or the order of calls. Other Kotlin callers that use the same bare names still need a look. A test should check that a gateway found during polling sets the local IP and isNativeNet, that a timeout calls error(), and that the broadcast is stopped in both cases.